Dialog event handlers across the update strategies switch on bare integers such as 1, 11 and 13. Readers have to rely on comments to know what each number means, and a wrong number can slip in unnoticed. The handlers should refer to dialog events by name.

In DemoProductStrategy, onDialogEvent only acts on COUNTDOWN_INSTALL_DEMO_PRODUCT. On event 1 it stores demo_count_down_show_time. On 11 and 13 it starts an install with INSTALL_NOW_COUNT. The same literals, plus 2, 3, 12 and many others, are repeated in BaseUpdateStrategy, PackageCopyStrategy and DSStrategy, and in the places that post DialogEvent. The constants should live on DialogEvent, since that class already carries the id. I'm not adding a separate enum because the constructor and getters use int, and an enum would force changes to every producer and consumer.

Here I map 1 to DIALOG_ON_SHOW, 11 to DIALOG_CLICK_INSTALL_NOW and 13 to DIALOG_CLICK_COUNT_OVER. The values must stay identical, and because Java switch cases need compile-time constants, these have to be static final ints. Posting sites in other files move too. Behaviour is unchanged. A test should still check that show records the timestamp and that both click events trigger startInstall.